Settings and other screens open their SharedPreferences files with a bare 0 as the mode. Other magic numbers appear too, such as a literal 0 for a Toast duration or a Volley request method. Readers have to remember what each 0 means. Replace these with the named platform constants so the intent is readable, with no change in behaviour.

SettingsActivity reads device_type from "user_preferences" when the screen loads, defaulting to "tv", and guardarAjustes writes it back with apply(). Both calls pass 0 as the mode. 0 is the value of MODE_PRIVATE, so the behaviour is right, but the number says nothing to a reader. SelectionActivity even carries a doc comment whose job is to explain that "Mode 0 is MODE_PRIVATE". Using MODE_PRIVATE, which the Activity inherits from Context, keeps the same value and drops the need for that explanation.

I'll apply the same cleanup everywhere the literal appears. That covers SelectionActivity, PlayerActivity, FavoritosActivity, and SessionManager, where the qualified Context.MODE_PRIVATE is needed because it isn't an Activity. It also covers a Toast duration of 0, which becomes LENGTH_SHORT, the Volley GET method in BuscarActivity, which needs an import for Request, and the "android_id" string, which becomes Settings.Secure.ANDROID_ID. The file names and keys stay exactly the same, so saved data remains readable. There is no logic to test beyond a round trip: saving "phone" in settings should still check rbPhone on the next load.